The AMP status fragment keeps its own handle to the trends request and disposes it by hand in onDestroyView, and a payment screen does the same for its countdown timer. Each screen has its own cleanup path that is easy to forget or get wrong. These requests should be cancelled through the shared subscription tracking the base screens already provide, so cleanup is consistent and no per-screen teardown code is needed.

Right now AMPStatusFragment captures the Disposable from getAMPCenterTrends in doOnSubscribe, stores it in a trendsRequest field, and overrides onDestroyView to dispose it and null it before calling super. This is a one-off pattern that duplicates what the base class probably already does with mSubscriptions. If another request gets added later, someone has to remember to add another field and another dispose call. The fix is to hand the disposable straight to mSubscriptions::add in doOnSubscribe and drop the field, the override and the Disposable import. The activity that runs the Mpesa countdown gets the same treatment: the interval chain is wrapped in mSubscriptions.add and its onDestroy override goes away.

What I still need to check is when BaseFragment actually clears mSubscriptions. The old code disposed in onDestroyView. If the base class clears in onDestroy instead, a response that arrives after the view is gone but before the fragment is destroyed would still reach onNext and touch views. I also need to confirm that mSubscriptions is a CompositeDisposable, or at least something that accepts a Disposable, so the method reference works. A test should check that leaving the screen while a trends request is in flight disposes the request and that no view updates follow. It should also check that pull-to-refresh adds each new request to the same container without leaking earlier ones.